The colour type used throughout the game code is called Color2. The name says nothing about what it is and reads like a leftover duplicate. Rename it to GameColor everywhere it appears, with no change in behaviour, so the rendering and UI code is easier to read and maintain.

AnimatedActor has two constructors that take the tint as a Color2. The first one only forwards to the second, passing a fadeStart of 1.0f. Callers like NinjaActor pass constants such as Color2.WHITE into them. The type also shows up in many other places: setTint on MovableActor, the colour fields on MenuItem and LayoutInfo, ChargeBar.chargeColor, Arena.drawTint, and the static constants used for coins and rewards. This is a pure rename. Keeping a Color2 alias next to GameColor would leave two names for the same thing, so I am doing the full rename instead.

For AnimatedActor this means changing only the tinter parameter type in both constructors. The delegation and the centring logic stay as they are. Every caller and constant reference in the project has to move over in the same step, or the build breaks. That includes WHITE, GRAY, YELLOW, NEUTRAL, OUTLINE, TEXT, DEFAULT, coin and reward. No behaviour should change, so the real check is that everything compiles and that tinted sprites still render with the same colours.